Several Robolectric job test classes repeat the same per-test setup and teardown that starts and stops the test backend. Most of them store the running server in a static field that lives on WorkHallJobsTest and reach it through that class. This ties unrelated test classes to one another and invites copy-paste drift. Each class should get the backend lifecycle from one shared place and refer to the server directly.

Today FundsJobsTest, ScreenLabelsTest, EnteredValuesJobsTest and EnteredChoicesJobsTest each declare @Before and @After methods. These assign TestBackend.start() to WorkHallJobsTest.server and later call its stop(). EnteredChoicesJobsTest does it through a static import of that field. ServerRequestTest keeps its own private BackendServer with the same two methods. So most of these classes work with a static field on another test class, which is why EnteredValuesJobsTest is littered with WorkHallJobsTest.server references. I want one base class that owns the server field and the start/stop hooks, and each test class extends it. That beats moving the static field to a utility class, because the lifecycle then lives in one place and the subclasses just say server.

The base needs a server field that subclasses, and probably the static helpers, can read. I should check whether WorkHallJobsTest's static helpers use server. If they do, the field may have to stay static or the helpers need reworking, so I'll look before deciding. The @Before/@After imports and the BackendServer import become unused and should go. The existing tests, run unchanged, should still pass with a fresh backend per test.